The archive preview's click handling, refresh task and folder-first sorting now live in Java listener classes. Those classes cannot drive the archive contents view: the directory being shown can only be changed from inside the view, its current directory cannot be read as a plain field, and the status callback and description are awkward or impossible to reach from Java. The view should let that Java code open a directory with the usual rebinding, read the current directory, set the status listener, read the description and resync the scrollbar. This keeps the preview working after the move.

Today `curArchivePreviewEntry` has a private setter. The setter stores the value, stamps `curEntryTime`, calls `notifyDataSetChanged` on the list adapter and calls `updateScrollbar`. Nothing outside the class can trigger that sequence. I add a `@JvmStatic` `openDirectory(view, entry)` in a companion object. It goes through the setter, so the rebinding logic stays in one place and the setter can stay private. For reads, I keep a `@JvmField` `currentDir` and assign it inside that same setter, so the two values cannot drift apart. One caveat: `currentDir` starts null, and it only gets set when the setter runs. If `curArchivePreviewEntry` ever gets an initial value that bypasses the setter, the Java side would see null, so I need to check how it is first set.

Two of the Java-facing names collide at the JVM level. `statusChangeListener` already compiles to `setStatusChangeListener(Function1)`, so an explicit method with the same name needs `@JvmName("applyStatusChangeListener")`. A `description` property would compile to `getDescription()`, which the class already has, so its getter becomes `descriptionValue`. `refreshContents` simply forwards to `updateScrollbar`, so a listener can resync the scrollbar after layout. I prefer these thin wrappers to making the setter public or exposing the adapter, because they keep the setter's side effects mandatory. The file also gains imports for the listener classes in `app.preview.archive.listeners`, and I need to confirm those classes call exactly these names.

Separately, `OpsaMRUInput.Listener` is now an interface rather than a class. The anonymous password-input listener must therefore implement it without a constructor call, or the file will not compile.

A test should check that `openDirectory` updates `curArchivePreviewEntry` and `currentDir` together, advances `curEntryTime` and notifies the adapter. It should also check that a listener set through `applyStatusChangeListener` is the one stored in `statusChangeListener`.